The dose history adapters refer to the Joda-Time date class through an unclear name, `c_2`, and related code uses similarly unclear names for the week and day period types. Anyone reading the month and day range logic has to guess which library type is involved. I want every reference to use the library's real, readable class names, consistently across the adapters, scheduler, cycle calculator and utilities. This matters because the date-range code is easy to get wrong. Reviewers should see at a glance what type they are dealing with. Behaviour must stay exactly as it is.

This adapter works out, for each month node, the first and last day of a dose range. In the month the dose started, it sets `Calendar.DATE` from `new c_2(this.startDate).R2()`. It also builds `new c_2()` and compares its `G1()` and `I2()` against the node's `getWeight()` and `getLimit()` to decide whether counting stops at today instead of at the range end. The import at the top is `org.joda.time.c_2`. That name tells a reader nothing. This is the Joda `DateTime` type, and calling it by that name makes the start-date and today checks much easier to follow.

The fix is a pure rename of the type: the import becomes `org.joda.time.DateTime` and each constructor call uses it. I considered moving these calls onto `java.util.Calendar` or `java.time`, since the code already uses `Calendar` around them. I'm not doing that here, because it would change semantics and time-zone handling inside the range arithmetic. This task is only about readability. The accessor names `R2`, `G1` and `I2` are unclear too, but they are calls on the library type, so I leave them as they are. Every comparison, bound and branch stays exactly as it reads now.

The same type is used in several other places, and they all have to change together or the build will not compile against a single class name. `UpadacDoseMonthlyHistoryAdapter` and `MonthlyDoseAdapter` have matching imports and calls. `MoaDoseScheduler` uses the fully qualified `org.joda.time.c_2`, which is easy to miss with an import-only search. `DoseCycleCalculator` also uses `T_2`, which becomes `Weeks`, and `AppUtils` uses `j_2`, which becomes `Days`, each with fully qualified `c_2` constructors. Other files probably reference these types as well, so I need to search the whole project for each old name, both as an import and fully qualified.

A test should pin down that behaviour is unchanged. For a start month, the range should begin on the start date's day. For the start month, when it is the current month and year, the count should end today. For other months, the count should still start at day 1 or at the count-based day, as it does now. The week count in the cycle calculator and the day interval in the utilities should also return the same values for fixed dates.